The face-detection callbacks still use the old selection method, onEyesDetected with a non-null face box, and close the dialog through dismissDialog. The selection contract now delivers the picked face's eye midpoint and a face box that may be null, and callers like the tap-on-a-face path send no box. The callbacks should follow that contract and close the dialog through the fragment's standard dismiss, so a picked face still returns its eye midpoint to the requester.

Right now FaceDetectionEyesCallback implements EffectSelector through onEyesDetected(eyesPointArray, enclosingRect: Rect). It returns early when the fragment is no longer added. Otherwise it puts the eye array under "eyeArray" in a "face_detection_request" fragment result and then calls fragment.dismissDialog(). The shared callbacks.EffectSelector interface now declares onFaceSelected(float[] eyeCenter, Rect faceBox), and its doc says the box can be null. FaceClickListener passes null. So the override needs to become onFaceSelected with a nullable Rect?. If I keep it non-null, Kotlin will fail at runtime as soon as the click path sends null.

The body never reads enclosingRect, so accepting null changes nothing in what the callback does. The isAdded guard stays where it is, since detection can still finish after the fragment detaches. FaceDetectionResultCallback is switching to fragment.dismiss() too, so I'll use dismiss() here in place of dismissDialog(). Other implementers of the interface probably need the same rename, so that still needs a look. A test should check that a null box still produces the "eyeArray" result and dismisses the dialog, and that a detached fragment gets neither.